When a new address is saved from the add-address screen, the caller gets only a success code and learns nothing about what was saved. The caller should get the saved address back, with name, phone, detail, map address and coordinates, so it can use it directly.

Today the handler in AddAddressActivity reacts to message 1000 by calling setResult(200) and finishing. The caller knows the save worked but does not know which address was saved, so it would probably have to reload the list or ask again. The data is already on screen: username, tel and adr hold the typed name, phone and detail, and poitInfo holds the picked point. So I can build an Address from those fields and return it as the "data" extra on the result Intent. That is cheaper than a server round-trip, though it does not carry any server-assigned id.

poitInfo.location can be null, so I set lon and lat only when it is present. poitInfo itself being null is worth a check. Address must be Serializable or Parcelable for putExtra to accept it, and the callers' onActivityResult needs to read "data". A test should confirm a 200 result carries an Address with the entered fields, with coordinates left empty when there is no location.